The list renderers, including HotSearchRender, still expect a BaseListViewAdapter in their constructors. ListTypeRender is now meant to work with BaseItemAdapter, so these renderers cannot be built with the current adapter. Each renderer constructor should accept BaseItemAdapter so the renderers compile and run against it.

HotSearchRender's constructor takes a Context, a layout id, a resource id and a BaseListViewAdapter. It passes all of them straight to the ListTypeRender super constructor and does nothing else. The class also imports BaseListViewAdapter from the baselistadapter package. The adapter type is moving to BaseItemAdapter in that same package, and ListTypeRender probably now expects that type. So this constructor signature and its import have to switch over, or the class will not compile against the parent.

Keeping an overload for the old type does not seem worthwhile. The constructor only forwards its arguments, and the other renderers (PushOneImageRender, PushNoImageRender, PushThreeImageRender, FourImageRender) are making the same signature switch. FourImageRender also moves from ListAdapterUtils.calcTitle to ListItemUtils.padTitleWithSpaces, so I should check whether this render uses any helpers like that. I also need to check every call site that builds HotSearchRender and confirm it passes a BaseItemAdapter. The main check is that the project builds and that the hot-search list still renders its items as before.